The taxi booking view model for external links declares its observable state with an unclear type name, `f0`, imported from `r.p`. Its external link, date/time, loading flag and error event all use it, and so do the public getters `getDateTime`, `getExternalLink` and `getLoadingConnection`. Anyone reading or calling this class has to guess that these are mutable LiveData holders. Callers should instead see the standard AndroidX lifecycle type. The aim is a clearer, consistent API across view models. The initial values and the existing behaviour must not change.

Right now ExternalLinkTaxiBookingViewModel imports `r.p.f0` and uses it for four fields: `externalLink`, `dateTime`, `loadingConnection` and `_errorLoadingConnection`. The constructor creates `externalLink` with a fresh empty `ExternalLink` rather than null. It creates `loadingConnection` with `Boolean.FALSE` and leaves `dateTime` and `_errorLoadingConnection` empty. `tariff`, `connection` and `hasConnection` are derived from these through `i.i_2.P` with the mapper instances. Three public getters expose the `f0` type directly.

The problem is readability and consistency. `f0` is used exactly the way `MutableLiveData` is used: constructed with or without an initial value, assigned to `LiveData` fields and passed into the mapping helper. The class already imports `androidx.lifecycle.LiveData`, so part of the file uses AndroidX names and part uses this unclear one. Related view models need the same cleanup. AlertViewModel, ConnectionRequestViewModel, TariffOverviewViewModelStore and KidsOnboardingViewModel all move their `f0` fields to `MutableLiveData`. Some of them also swap base classes and function types to the AndroidX and Kotlin names. So the goal is one vocabulary across the board.

I will change the import to `androidx.lifecycle.MutableLiveData` and retype the four fields and three getter return types. Each constructor call keeps its exact argument: the empty `ExternalLink`, `Boolean.FALSE`, or no argument. I considered widening the getters to return `LiveData` to hide mutability. That would break any caller that posts values through `getDateTime`, `getExternalLink` or `getLoadingConnection`, so I am keeping them mutable. `_errorLoadingConnection` is returned by a getter whose declared type I am not touching here; it needs a quick look so the types still line up. I am leaving `i.i_2.P` and `r.b.a.i` alone in this class, even though `P` probably acts as a map transform. Renaming that is a separate step, and the other view models keep calling it too.

The main edge case is initial state. `externalLink` must still start non-null so the tariff and connection mappers never see null on first observation. `loadingConnection` must still start false, and `dateTime` must stay unset until someone writes it. This only holds if `MutableLiveData` and `f0` really are the same class under different names. I need to confirm that, or `getValue` semantics could differ. Callers of the three getters in fragments or bindings probably declare `f0` too, and they need the same retyping to compile.

A test should build the view model with a stub application and booking service. It should check that `getExternalLink().getValue()` is a non-null `ExternalLink` and that `getLoadingConnection().getValue()` is `false`. It should check that `getDateTime().getValue()` is null. Finally, setting a value on `getExternalLink()` should propagate to the observed `connection` and `hasConnection`.